The Bluetooth utility class is hard to read and easy to get wrong. Connection and notify callbacks compare against bare numbers (16, 32, 0) whose meaning only shows in the log lines beside them. Scan results are built through a raw, static map field that every device reuses. Some local variables carry the same names as their DAO classes. Several log calls build a throwaway string first. I want this code readable, with the connection states named, typed and self-explanatory. Behaviour must stay exactly the same: connection tracking, the scan list and health-data storage.

Today the connect-status listener sets `isConnectDevice` to true when `status == 16` and to false when `status == 32`, and leaves it alone for any other value. The connect response treats `code == 0` as success and records `mIsOadModel`. The notify response treats `state == 0` as success and only then saves the mac. The numbers mean something only because the log text next to them says "STATUS_CONNECTED" or "STATUS_DISCONNECTED". Anyone reading the code has to trust those logs. The bluetooth library already ships a `Constants` class with these status and request codes, so I want the comparisons to use it: `STATUS_CONNECTED`, `STATUS_DISCONNECTED` and `REQUEST_SUCCESS`. Before I rely on that, I need to confirm in the library version we build against that those constants really equal 16, 32 and 0. If they do, the branches behave exactly as before. If they don't, this "cleanup" would silently change when the app thinks it is connected.

The scan callback keeps a `private static Map map` field, a raw type. It is reassigned with a fresh `HashMap` for each new device and then added to `addressList`. The comment admits the fresh map is needed only because the field is shared. Nothing else uses that field, so I'll drop it and declare a local `Map<String, String>` inside the block. That makes the "one map per device" rule structural instead of something a comment has to warn about. It also removes the unchecked raw-type puts. The entries keep the same two keys, `name` and `value`. Deduplication through `tempAddressList` stays as it is.

In the half-hour data callback, the locals are named `RateDataDao` and `SportDataDao`, identical to their class names. That compiles, but it makes `RateDataDao.insertBySql(...)` look like a static call. I'll rename them to lower-case `rateDataDao` and `sportDataDao`. The two inserts stay separate and their results stay ignored, so heart-rate data can still land while sport data fails. That is the existing behaviour described in the comment, and I'm not changing it here.

Several callbacks in `readAllHealthData` assign a string to `msg` only to pass it straight to `Logger.i`. I'll inline those: `onReadOriginComplete`, `onProgress`, `onSleepDataChange` and `onReadSleepComplete`. The logged text stays identical. In the half-hour callback, `msg` is built before the inserts and logged after them, so I'll leave it there.

The plugin class that calls into this utility gets the same kind of tidy-up in parallel. It fixes misspelled locals, renames the log tag constant, inlines log strings, and replaces an anonymous `JSONArray` subclass with a plain instance. None of that touches the public surface of this class. `connectDevice`, `addressList`, `tempAddressList`, `isConnectDevice` and `mVpoperateManager` keep their names and static visibility, so callers need no change. The only new dependency here is the import of the library's `Constants`.

A test should pin down that behaviour is preserved. Feeding the status listener the connected code must set `isConnectDevice` true, and the disconnected code must set it false. Any other code must leave it unchanged. A success code from connect must record the OAD flag, and a success state from notify must save the mac, while non-success values must do neither. Two scan results with distinct addresses must give two separate map instances in `addressList`, each with the correct `name` and `value`. A repeated address must not add a second entry.